The favourites product cell holder, like several neighbouring classes, does its null checks, nullability annotations and companion constructor marker through helper types with unclear short names. Readers cannot tell what these calls do, and the IDE and lint tools do not treat the annotations as nullability hints. The class should use the standard Kotlin runtime helpers and the usual JetBrains nullability annotations instead. Behaviour must stay exactly the same: the same checks with the same messages, and the same cached item-height logic. This makes the code readable and lets tooling check nullability again.

Today `FavProductViewHolder` checks its constructor argument with `k0.p(viewBinding, "viewBinding")`. `resolveItemHeight` checks `holder` and `entity` the same way. The title TextView read from the binding goes through `k0.o` with the message "holder.viewBinding.favProductTitleTv". Non-null parameters and return values carry `@d_2`, and the `Companion` has a synthetic constructor that takes a `w` marker. The static `companion` field calls that constructor with `(w) null`. From how they are used, these names are clearly a parameter null check, an expression-value null check, a non-null annotation and a default-constructor marker. But the names themselves are unclear, and nothing outside this code base recognises `@d_2` as a nullability annotation.

I want to move each one to its plain equivalent. `k0.p` becomes `Intrinsics.checkNotNullParameter`, `k0.o` becomes `Intrinsics.checkNotNullExpressionValue`, `w` becomes `DefaultConstructorMarker`, and `@d_2` becomes `@NotNull` from org.jetbrains.annotations. I could instead just rename the helpers, or drop the runtime checks because the annotations are there. I prefer to keep the checks, because a null argument should still fail at entry with the parameter's name rather than later inside the height measurement. A rename would still leave the annotation unknown to the tooling.

The string arguments must stay exactly as they are, since they appear in failure messages. The cast in the `companion` initialiser has to match the new marker type in `Companion`'s constructor, or the call will not resolve. The height logic stays as it is: it returns a cached `getItemHeight()` unchanged, measures the title with `ViewExtKt.getLayoutLineCount` against `dp_104`, and applies the price rules.

The same swap is needed in the sibling classes. `ProductFavItem` uses `k0.g` for equality, which becomes `Intrinsics.areEqual`, and `@e_2` becomes `@Nullable`. `StoreCategoryAdapter` also needs `Unit` and `Function3` in place of `g2` and `q_2`. `BaseWebFragment` needs the same swap too. I still need to search the project for any remaining users of the old packages, and to confirm the Kotlin stdlib and annotations artifacts are on the classpath. Tests should pin a few things. Constructing the holder with null should still fail, though at the `viewBinding.r0()` call passed to `super` before the check that names "viewBinding" can run. `resolveItemHeight` should return an already cached height without measuring. Finally, the whole module should compile with the new marker cast.